The task screens open their SharedPreferences files with a bare 0 as the mode argument. The task counts ("MyTaskCount", "assignedToCount", "TodayCount", "WeekCount", "OverCount"), the "UserInfo" login data and the click-tracking files are all opened this way. Some places add a "0 - for private mode" comment and others say nothing, so a reader has to know or guess what 0 means. I want every one of these calls to state the private mode by name. Behaviour, file names and keys must stay exactly as they are, so saved counts and login data keep working.

In MyTaskActivity, every call to getSharedPreferences passes 0 as the mode. GetPreferences reads five count files and writes the numbers into the drawer labels. The setup code opens editors on "MyTaskCount", "Duplicate" and "MY_Activity_Clicked", and it also keeps a reader on "MY_Activity_Clicked" as pref_click. Functionality reads "UserInfo" for the user name, password and id. None of these calls says what the 0 means. AssignmentsActivity, AllTaskActivity and ReportActivity do the same thing, and they explain it unevenly: some have an inline "0 - for private mode" comment, one has a "Mode 0 is MODE_PRIVATE." comment, and some have nothing.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the files already open privately. The problem is only readability and consistency. A literal 0 looks like a magic number. Someone copying a call could change it to another integer without realising it selects a file mode. The comments that explain it are scattered and can drift away from the code they describe.

The fix is to pass the named constant, Context.MODE_PRIVATE, at every call site. Once the constant carries the meaning, the "for private mode" comments add nothing, so I drop them. I also considered wrapping all of this in a shared helper, perhaps on BaseActivity. These activities repeat the same five-file read almost word for word, and a helper would remove that duplication. But that is a larger refactor and would change the structure of four or more activities. For now I want a purely mechanical change that is easy to review. The private mode is what the code already intends, so keeping it is correct.

The main edge case is compatibility with data already on the device. The file names and keys must not change: "mycount", "assignedcount", "todaycount", "weekcount", "overcount", "RegisteredUserName" and the others. Values written by other screens must still be found. I change only the mode argument and leave the strings alone, and because the mode's value is the same, existing files open exactly as before. I also leave the rest of the logic as it is, including the editor2 put-then-commit and the chained getApplicationContext().getApplicationContext() calls. Changing them is outside this task.

Each file I touch needs android.content.Context imported. I still need to check whether MyTaskActivity and the other activities already import it; where they don't, the import has to be added or the build fails. Other activities and helpers probably open these same preference files with a literal 0 as well. I will search the project for getSharedPreferences calls with a numeric mode so every remaining one gets the same treatment, and the codebase does not end up half converted.

The behaviour does not change, so a test should pin down that it stays the same. A useful check is to write known integers into "MyTaskCount", "assignedToCount", "TodayCount", "WeekCount" and "OverCount" from one context, launch MyTaskActivity, and assert that the drawer labels read, for example, "My Tasks (n)" and "Due Today (n)". Similar tests for the other activities would confirm the files are still shared across screens. A lint rule that flags numeric mode arguments to getSharedPreferences would keep the literal from coming back.